Screenshots taken by the test app host only show dialogs that come from DialogFragments. A plain dialog shown directly, such as an AlertDialog, is missing from the captured image, so screenshots do not match what the user sees. Such dialogs should be drawn over the screen too.

Right now the screenshot code draws the root view onto a canvas. It then walks the current FragmentActivity's fragments, keeps those that are DialogFragments, and draws each dialog window's decorView centred over the root. A dialog built and shown directly, without a fragment, never appears in that fragment list, so it is left out of the image. Robolectric already tracks the last shown dialog through ShadowDialog.getLatestDialog, which makes it the natural extra source.

I will collect Dialog objects rather than decor views. That is the fragment dialogs plus the latest dialog, taken only when isShowing is true so a dismissed one is not drawn. I apply distinct before mapping to decorView, because a DialogFragment's dialog is probably also the latest dialog and would otherwise be drawn twice. The one limit is that only the most recent non-fragment dialog is covered. A test should show a plain AlertDialog and check it appears in the screenshot exactly once.